In the key-choosing screen, the branch that labels a chosen key from the per-device cache keeps the cached list in a local variable named KeyAttri. That name reads like a field or type, and it sits right beside ChoosedKeyAttri and the DsProtocol.RemoteKeyAttri type, so it is easy to confuse with the list the grid is built from. It is also easy to think the code replaces that list. The local should get a clear name that says it holds the cached keys for this local_id. The comment should match. Behaviour must not change.

In the else branch, the code looks up GKeyList with the string form of local_id and stores the result in a local called KeyAttri. If the result is null, it calls RemoteKey(0, null) to fetch the keys. Otherwise it checks whether the chosen key_id lies between 0x20000000 and 0x20000000 + 300 inclusive. If it does, the row shows a delay label. If not, it walks the cached list looking for an entry whose local_id and key_id both match the chosen key. A matching name that contains a tab is split: index 1 is used for "zh" and index 0 for "en". A name without a tab is shown whole.

Nothing here is broken. The trouble is the name. KeyAttri is capitalised like a type or member and is close to ChoosedKeyAttri, so a reader can easily think the grid's list is being reassigned. The comment already says the grid's list is left untouched and that the cached list is the full one, including keys whose valid flag is false. I will rename the local to cachedKeys and change the comment to name it. This keeps the logic, the null check, the range check and the lookup the same. I will not restructure the loop, for example by breaking on the first match or pulling it into a helper. Either would change behaviour when duplicate entries exist, because the last match currently wins, and that needs a separate decision.

The rename must reach every use in the loop and both language branches. I should also check that cachedKeys does not shadow a field or another local in the enclosing method. Since behaviour does not change, no new test is needed. A quick check should confirm that rows still show the delay text, the zh and en halves of tab-separated names, and plain names as before. It should also confirm that an empty cache still triggers the fetch.